On a phone set to a language such as Arabic, which writes its own digits, dragging members of a contact list into a new order does not stick. The same goes for other edits that are matched by id. Users in those locales need reordering and the other list edits to save just as they do elsewhere.

Several where clauses in ContactListDao, and the contact update in EditContactMethodsActivity, build their SQL with String.format(Locale.getDefault(), "%s = %d", ...). Under a locale like Arabic, %d renders non-ASCII digits. SQLite then probably compares _id against text it cannot read as the number, so the update or delete matches no row and does nothing. updateOrder is the one a reorder depends on. updateText, updateVoice, deleteById and the absentschedule update share the same flaw.

Turning every id into a bound argument would be the more thorough fix. The push, text and voice updates already bind contact_id that way. But switching each format call to Locale.US is smaller, keeps the existing clause shapes, and yields ASCII digits whatever the device language. The comment on the push update should say why. The test sets the default locale to "ar", drags the first key holder below the second, and checks that the list then starts with "Maria". It restores the prior locale in a finally block so later tests are unaffected.